The API response handlers, including the one that turns product search results into selectable products, extend a base class with an unclear name and override callbacks that are all called `a`, told apart only by their parameter lists. They should instead extend the HTTP library's JSON response handler and use its named success and failure callbacks, without any change in behaviour.

Right now ProductResponseHandler extends `q` and overrides two methods both named `a`. The one taking a JSONObject response reads the "results" array into SelectableProduct objects and passes the list to the callback. The one taking a Throwable and a JSONObject error body calls callback.onFailure with "Response error : " plus the status code. Because every overload shares the name `a`, the only way to tell success from failure is to count parameters, and the dependency behind `q` is unclear.

I'll have the class extend JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their parameter lists and bodies exactly as they are. The @Override annotations will then fail compilation if a signature doesn't line up, which is the check I want. The same switch has to happen in the other handlers in this package: DeviceRegisterHandler and the feed handlers. The feed handlers also move their params field to RequestParams and their error reporting to Bugsnag.notify. A test should confirm that a successful response still hands the parsed product list to the callback, and that a JSON error still produces "Response error : " followed by the status code.